The Avvio test forces Robolectric's native graphics on every machine. Robolectric ships those only for x86-64, so the test cannot run properly on Arm hosts. The test should run everywhere, and the screen picture should be produced only where native graphics exist.

Today the Avvio class carries a GraphicsMode annotation set to NATIVE, so every run of it asks Robolectric for native graphics. Those libraries exist only for x86-64, so on an Arm machine the annotation ties the test to something that is not there. I probably cannot detect the architecture cleanly inside the annotation. Keeping it and adding some conditional skip would also hide the text checks on Arm, and those checks do not need graphics at all.

So I drop the annotation and its import. Whoever wants the picture turns native mode on with the robolectric.graphicsMode system property. I update the class comment to give that command line and to say that on Arm you leave the option out and target/avvio.png comes out blank. Where the build config passes that property by default still needs a look, because if nothing sets it the picture is always blank. A check should confirm that the test passes on both architectures without the flag, and that with the flag on x86-64 the picture is non-empty.